There are two bugs in the calendar screen. When saving the snapshot to the media store fails, for example because storage is full, pressing share still goes ahead with a missing image path. The user should get a message and nothing should be shared. Also, stepping back a day into the previous month leaves the month header showing the old month.

In ShareClickListener, both branches (the runtime-permission path and the pre-API-23 path) call MediaStore.Images.Media.insertImage and pass the result straight to Uri.parse before building the ACTION_SEND intent. insertImage returns null when the write fails. We never check for that, so a failed save probably either crashes or shares an empty URI. The smallest fix is to check for null right after each insertImage call, show a short Toast reading "Could not save the image to share", and return before shareUri is set or any activity is started. I'm putting the check in both branches, next to the existing code, and not restructuring the listener. In PreviousDayClickListener, the goToPreviousDay branch updates festivalKey but never resets MainActivity.monthText. It needs the same monthNames[month] + " - " + year text that the forward handler uses.

For the tests, the existing share test already performs one successful share. I'll register an output stream supplier on the shadow content resolver for the next image id (appended id 2) that throws, click share again, and assert two things: the latest toast text is the message, and no next started activity exists. In the navigation test, after reaching December 2020, clicking prev should show "నవంబర్ - 2020". Clicking next then restores the state before the existing flow continues.